The page indicator dots do more than change colour. The current page's dot is also put into the view's selected state, which other parts of the app or accessibility services may pick up. The current page should be shown only by that dot being drawn in full white.

Right now `updateSelection` loops over every child dot and does two things. It calls `setSelected(i == current)`, and it recolours the dot's `GradientDrawable` background to `SELECTED_COLOR` or `UNSELECTED_COLOR`. The colour alone already shows which page is current, so the selected flag is redundant. It also leaks into view state. Anything that reacts to the selected state, such as state-list resources, parent state duplication or what accessibility reports about a dot, probably treats the dots as selectable items, which they are not. I want the indicator to be purely visual, so I drop the `setSelected` call and keep the single colour assignment per dot. I also reword the class comment to say the current dot is in full white rather than "selected".

I'm not switching to a state-driven drawable. That would keep exactly the coupling I want gone, and the explicit `setColor` is already there and simple. One point needs care: dots that were previously selected should not keep that state. Since dots are probably recreated when the adapter changes, this is likely fine, but I still need to check where they are built. Other code that reads `isSelected()` on the dots, including tests and other files changing alongside, also needs a look. A test should pin down two things. The dot at the current item gets `SELECTED_COLOR` and all others get `UNSELECTED_COLOR` after page and data-set changes. And no dot reports `isSelected()`.